The DRM renewal in DynamicDrmCallback still fetches the refreshed channel through an old `ApiClient.apiService.getChannel` path. The rest of the app has moved to a different shared API client. Renewal should go through that same client and endpoint, so key refresh keeps working and stays consistent with the rest of the app.

Right now, when the key needs renewing, the callback blocks on `runBlocking(Dispatchers.IO)` and calls `ApiClient.apiService.getChannel(channelId)`, expecting a `ChannelByCategory?` back. The app's shared client now lives in the `n8` package and exposes `getApiInterfaces()`. Its channel endpoint is `channelDetail(channelId)`, which probably returns a Retrofit `Response`. So I import `n8.ApiClient` and take `.body()` to get the `ChannelByCategory?`. I need to check that `body()` really is typed as `ChannelByCategory` and that the old `ApiClient` is no longer imported anywhere in this file.

Using `body()` means an unsuccessful HTTP response gives null. That falls into the existing `renewedChannel != null && !drm_key.isNullOrEmpty()` check, so the failure path stays the same. Network exceptions are still caught by the surrounding try. A test should mock `channelDetail` and cover three cases: a successful body with a key, which must update the key; a non-2xx response, which must not crash and must leave the old fallback behaviour; and an empty `drm_key`, which must also be ignored.